In RecurringTask.isDueInWindow, the boolean parameter named zeroBasedMonth does not describe what it does: it makes the due window open six days before each occurrence. Callers and readers are misled. The parameter's name should reflect that behaviour.

In isDueInWindow the zeroBasedMonth flag is read in exactly one place. When it is true, the method resets the calendar to recur_start, subtracts six days, and stores that as the new recur_start. The comment there says "Moves the start of the window six days back". Nothing about month indexing depends on the flag, so the name is simply wrong. Anyone passing true expecting month arithmetic would be surprised. Renaming it to weekBeforeDue matches the comment and the behaviour: the window reaches back six days from the occurrence start, which together with the start day itself makes a week.

This is a pure rename of a positional parameter. Java callers pass arguments by position, so no call site has to change and behaviour stays identical. I'll still grep callers and any Javadoc that mentions the old name. Existing tests should pass unchanged. A useful test pins down that with the flag set, a date six days before an occurrence start counts as inside the window, and a date seven days before does not.